The claim screens no longer build against the shared common module. The project-row adapter, the image/video/audio picker layout and the claim HTTP helper have changed how callers set their state. Editability, the two listeners and the service type are now set as properties, and the device-info request wants a non-null id. The add-device-claim screen still uses the old setter calls and passes a nullable id. It needs to compile again and behave exactly as before. View mode (action type 2) must still lock editing, and the money total and warehouse picker must keep working.

This activity configures its shared helpers through setter-style calls. It calls setCanEdit(actionType != 2) on claimProjectAdapter, registers listeners through setOnInputMoneyListener and setSelectWareHouseListener, and calls setUpServiceType(BaseServiceMark.SETTLEMENT_SERVICE) on commonImageVAudioLayout. Its getDeviceInfo hands a possibly null exitAssociateEquipmentDetailsId straight to ClaimHttp.claimExitGetDeviceInfoGetData. Sibling screens such as NewEditDeviceClaimActivity, AddReturnInfoActivity and ReturnInKindActivity are moving to property assignment: isCanEdit, onInputMoneyListener, selectWareHouseListener, upServiceType and claimId. So those members are probably plain Kotlin properties now and the old setters are gone. The HTTP helper's id parameter is probably non-null now, which is why this call fails.

The least risky fix is to follow the siblings and assign the properties directly. I will keep the same values and the same anonymous listener objects. For the id I will wrap it in AnyUtil.pk, which the file already uses on every field of the response. I could add nullable overloads or shim setters back in the common module, but that would split the API the other screens already use. Loosening the helper's signature would also push null handling into every caller of it. One edge case matters here. A null id probably turns into an empty string after pk, so the request still goes out and does not crash. Whether the server accepts an empty id still needs a look, but it is no worse than sending null.

I also need to check the rest of this file for other callers of the same APIs. That includes setLayoutCallBack, whose named parameters were renamed elsewhere to maxImageNum, imageFiles and callBack, and CenterDialogUtil, whose callbacks are now affirmFun and cancelFun. A test should pin down three things. Action type 2 leaves the project rows non-editable and any other type leaves them editable. Editing an amount still triggers moneyTotal. Choosing a warehouse still starts the picker with request code 1004.